Batch cropping and page numbering break in several ways. Opening the batch crop screen without a page list crashes instead of simply closing. A page whose image cannot be written still gets a database path entry that points at nothing. Pages finished in the same second can end up sharing working files. Once a document reaches page 999, later pages get numbers that collide with existing ones or ignore them, so pages can be overwritten. Each saved page should keep its own file and record, and numbering should keep counting past 999.

Today `Activity_MoreProcess.onCreate` calls `finish()` when `app.getPageNames()` is null and then keeps going. The next line calls `size()` on that null list. `onDestroy` then unregisters `exitReceiver`, but the receiver is only registered in `onResume`. So a screen closed during creation fails twice. The fix is to return right after `finish()` and to unregister in `onDestroy` only if the receiver was registered. Making `finish()` alone stop the screen is not an option, because it does not end `onCreate`.

When saving a scanned page, `insertPicturePath` runs before the JPEG is opened and written. If the `FileOutputStream` throws `FileNotFoundException`, the row is already in the database. I will move the insert inside the try block, after `fOut.close()`. That way a row exists only for a file that was actually written. Cleaning up the row in the catch block would also work, but it is more code and still leaves the row briefly pointing at nothing.

The numbering bug has three parts that feed each other. Both `Activity_MoreProcess` and `ExcessiveActivity` accept only names matching `[0-9]{18}.jpg`, and both read the sequence from characters 15 to 18. Page 1000 therefore produces a 19-digit name that the next scan skips, so the numbering can fall back to 1000 and overwrite that page. Widening the pattern to `{18,}` is not enough by itself. `FileNameComparator4.compareByIndex` compares the three characters before the four-character suffix as text, so "1000" reads as "000" and sorts below "999". The comparator should read from character 15 up to the four-character suffix and compare the values as integers. Both activities should likewise read the sequence up to `length() - 4`. The regex filter guarantees at least 18 digits before the suffix, so the comparator's `substring(15, …)` always has a number to parse. The unescaped dot in the pattern stays as it is; that is outside this problem.

The two remaining batch problems still need a look in the worker code. The first is a `DetectProcessTask` whose `processThread` is not its own: it should stop and leave the page queued rather than process it. The second is working files named from a timestamp that probably only has one-second resolution, so two pages done in the same second collide. The working name has to be unique per page, not per second.

For the tests, each test needs a fresh database, so setup will reset `DatabaseHelper.instance` to null. I will also add a small helper that counts rows for a query. One test builds the crop screen with a null page list and asserts it finishes and can be destroyed without error. In the same test, pointing `folderPath` at a missing directory and saving should leave `PicturePath` empty. A worker started on its own thread should exit within a timeout. Then, running two queued pages on the current thread early in the same second should leave two distinct `startpath` values.

The second test seeds a document folder with pages 999 and 1000 under scan index 4. It then runs the excessive flow, a process save, and a crop save. It asserts the exact sorted listing, so new pages continue at 1001 and 1002 and nothing overwrites the existing 1000.